The color-normalizing method in DrawableUtils keeps its result in a local variable named `alpha`. That variable actually holds the whole ARGB color string, not an alpha component, which misleads anyone reading or changing the length-based branches. Rename it to say what it holds. Do not change behavior: every input length must still produce exactly the same returned string.

The method returns DEFAULT_COLOR_ARGB for null input. Otherwise it strips "0x" and '#' from anywhere in the string and switches on the remaining length. For lengths 3 and 4 it builds a string through a StringBuilder loop that appends each character twice. Length 5 becomes "ff" plus "0" plus the color. Length 6 becomes "ff" plus the color. Length 7 gets a leading "0" and falls through to the length-8 case. Length 8 is used as is. Any other length keeps the transparent default. In every branch the local `alpha` receives the full eight-digit ARGB string, and that string is what the method returns. The name suggests only the alpha channel, so a maintainer could wrongly assume the value still needs a color part appended.

I'll rename the variable to `argbColor` at its declaration, in every assignment, and in the return. It is a local, so nothing outside the method is affected. I'm deliberately leaving the branch logic alone, including the case-7 fall-through and the default case. Existing tests, or new ones for each length plus null and an unsupported length such as 2, should show identical output. For example, "ccd8e" should still give "ff0ccd8e" and "#112233" should still give "ff112233".